In Graphics.setFont, the local variable holding the font's Paint is called pai, which says nothing about what it holds. It should get a name that shows it is the font's paint, so the method reads clearly. The method's behaviour must stay exactly as it is now.

setFont reads the Paint from the given Font into a local named pai. If the Graphics already has a paint, it copies the typeface, text size and underline flag from pai onto it. Otherwise it creates a new Paint from pai. Either way it then stores the font. The name pai looks like a cut-down "paint" and sits right next to the field paint, which makes the two easy to mix up when reading. I am renaming the local to fontPaint so its role against the field is plain. The branches and the copied properties stay as they are, as does the NullPointerException for a null font that the doc comment describes.

This is the same kind of cleanup as elsewhere: GameCanvas renames a caught Throwable from ignore to e, and FormCommandListener renames flag to send. No callers are affected because only a local changes. No new test is needed, though an existing test of setFont should still pass, covering both the branch with an existing paint and the one without.